Every list fragment built on the way-bill and bidding-order bases has to cast whatever `getDataListItem` returns to its own item type by hand. These casts are noise, and a wrong one only fails at runtime. The item type should be known from the fragment itself, so callers get the right type without casting.

Today `onListViewItemClick` in this fragment casts `getDataListItem(position)` to `WayBillInfo` to read `wayBillNumber` and pass it to `WaitingForDeliveryActivity.LAUNCH`. The adapter's `getItem` does the same cast to meet its `WayBillInfo` return type. `FragmentOrderToBePickedUp` repeats the pattern, and `FragmentOrderSubscribe` casts to `ListOrderDetail`. The cause is probably that `getDataListItem` returns a general type rather than the fragment's element type.

I prefer giving the base list fragment a type parameter over keeping the casts or overriding `getDataListItem` with a covariant return in each subclass. With the parameter, `BaseWayBillListFragment` would bind `WayBillInfo` and `BaseBiddingOrderFragment` would bind `ListOrderDetail`, so each subclass just drops its casts. The base-class declarations still need a look to confirm they bind those types. The `getActivity() != null` guard stays as it is. A test should check two things: that tapping a row launches the detail screen with that row's `wayBillNumber`, and that `getItem` returns the same object as the data list.